In the keep-alive message factory, isRequest and isResponse each cast the message into a temporary local that is used once and then returned. This adds noise to very small methods. The wanted outcome is tighter code with the same behaviour. Related message-handling code gets the same tidy-up.

Today isRequest and isResponse each check whether the message is a KeepAliveMessage. If it is, they cast it into a local named keepAlive and return its isRequest() or isResponse(). Otherwise they return false. The local is read only once, so it adds a line and a name without helping anyone read the code. I want to return the result of the cast call directly. The instanceof guard stays, so the cast cannot fail. The else branch still returns false, and the comment about ordinary traffic stays true.

I considered collapsing each method to a single instanceof && call expression. I am keeping the if/else shape so the comment still sits next to the branch it explains. The same single-use-local cleanup goes into the message user agent's execute paths. No behaviour changes. The existing keep-alive tests should still pass: request, response and non-keep-alive messages, with false for the last.